In SearchPlanFragment, the search method holds its PlanApi instance in a local named commentRequest. That name suggests a comment request, so it misleads anyone reading the plan search code. The variable should have a name that matches what it is, with search behaviour left exactly as it is.

Right now the search method in SearchPlanFragment stores the keyword, shows loadingBar, and builds a PlanApi in a local called commentRequest. It then gets the current user from SessionManager, turns that into a userId that can be null, and calls searchPlans with the userId, keyword, page, pageSize and a new SearchPlanCallback. The name probably came over from comment-related code. It says nothing true about a plan search request, and it makes the code look as if it touches comments. I will rename the local to planApi. That is the type's own name and is plain enough.

This is a pure local rename. The constructor, the searchPlans arguments, the log of the page and the callback all stay the same, so behaviour does not change. No test needs to pin anything new beyond the current search flow still compiling and running. No other files are changing, but I still need to check them for the same misnaming.